On the coupon collection list, if a user taps one row, backs out of the phone-number dialog without claiming, and then taps a different row, the claim goes to the first row's collection. The claim should always go to the row tapped last, so the wrong collection is not charged.

Today onItemClick takes the tapped CouponCollection into a final local, and then builds reciveCouponDialog only when it is still null. The confirm handler is created together with the dialog, so it captures the local from the first tap. Later taps reuse the dialog, but their own local is never seen by that handler, so every claim targets the collection from the first tap. One fix is to rebuild the dialog on every tap. That drops the reuse of checkEdit and the existing one-time setup. A simpler fix is to keep the dialog built once and move the item into a fragment field. onItemClick writes the field on each tap, and the handler reads the field when confirm is pressed, so it sees the latest tap.

The comment that describes the old capture behaviour has to be rewritten to match. A test should load two collections, tap row 0, cancel the dialog, tap row 1, enter a phone number and confirm. It should then check that the captcha record's collectionId equals the id of row 1. I should also check that nothing else in the handler still refers to a captured local.